The Robolectric start driver, which plays the game's side from a calls file, can only call JSBridge static methods, or the signIn and screenResult helpers on the start class. Every argument it passes is a string. That means the analytics payment events can't be replayed from the calls file. They are static methods on another class, com.quaterio.arguments.AnalyticsEventArgs, such as PaymentOpen, and they take a price as a Double. I want a calls line to be able to name a static method by its full class-qualified name and to pass numeric arguments where that method expects a Double. With that, payment analytics flows can be exercised end to end.

Right now the run loop splits each line on tabs. It copies everything after the first field into an Object array of strings and hands the first field to find together with the argument count. find looks only through JSBridge and Start, and matches on method name and parameter count. This fails in two ways for something like AnalyticsEventArgs.PaymentOpen. First, a name with a class prefix never equals a method name. Second, even if the method were found, passing a String where the method takes a Double would make invoke fail on an argument mismatch.

For lookup, I'll treat a name with a dot as a class name followed by a method name, splitting at the last dot. I'll load the class with Class.forName and search only that class. A name without a dot keeps the current two-class search. Because lastIndexOf returns -1 when there is no dot, name.substring(dot + 1) gives the whole name in that case, so one match expression serves both paths. The throws clause widens to Exception because Class.forName can throw ClassNotFoundException. For arguments, I'll find the method first and then convert each field by looking at its declared parameter type. If the type is Double.class, the field goes through Double.valueOf; otherwise it stays a string. I'm keying on the declared type instead of guessing from what the text looks like, so a string parameter that happens to hold digits still arrives as a string. Primitive double isn't handled; that's acceptable while the target methods use the boxed Double, and I'll note the limit in the class comment. Arrays becomes unused and can go.

One caveat: matching on name and count returns the first overload it finds, so overloads with the same arity but different types stay ambiguous. A companion AnalyticsTest calls PaymentOpen and PaymentDone directly and checks the AppEventsLogger and FirebaseAnalytics log entries named PaymentOpen and PaymentDown for sku, price and order. A calls file with lines using qualified names and a price would exercise this driver path the same way.